Several test classes borrow date, text and activity-start helpers from another test class, TjabhTest, and keep their own small copies of others. The test classes should stop depending on one another: shared helpers belong in the common test base so each test stands on its own.

Mofar1Test imports assertStarted, at and text statically from TjabhTest. Its seed() uses at(1) to stamp a forgotten date one hour ahead on ids 1 and 2. It also keeps a package-private col(id, c) wrapper around db.Display10. FbTest and MojoTest have the same imports, and MojoTest has its own idle. RecitationTest reaches into TjabhTest and Mororjo2Test for dates too. This coupling means that editing one test class can break unrelated ones. I am moving these helpers into AppTest, which every test already extends, so they are inherited and need no import. The date helper gets a clearer name, hoursFromNow, and it must keep the "yyyy-MM-dd HH:mm:ss" format and hour arithmetic that at used, because updateTarikh2 stores what the app writes.

In Mofar1Test I drop the three static imports and call hoursFromNow(1) in seed(). col probably has no callers left, or is covered by the base, so it can go; I still need to check the remaining tests in this class. No new test is needed. The existing suites should pass unchanged, which shows the move kept the behaviour.